The generated Dagger factories, such as the member-list view model factory, type their provider parameters with the unclear name `f.a.a` rather than the standard injection provider interface. That makes them hard to read and out of step with normal Dagger code. The factories should use `javax.inject.Provider` throughout.

Right now ChatRoomMemberListViewModelFactory keeps its repositoryProvider field as `f.a.a<ChatRoomRepository<RoomIdType>>`, and its constructor and static `create` take that same type. What the name means is unclear. The class implements `dagger.internal.Factory`, and Dagger's factories work in terms of `javax.inject.Provider`. So I'll retype the field and both parameters as `javax.inject.Provider<ChatRoomRepository<RoomIdType>>` and leave the generic `RoomIdType` parameter as it is. I'm writing the name out in full instead of adding an import. That keeps the edit small and matches how I'm handling the sibling factories.

Files elsewhere have to change to match. That includes the other factories, such as ChatRoomSeatControllerFactory, SpanFactory and BannerHelperFactory, and also the Kotlin ViewModelFactory, whose creators map should hold `Provider<ViewModel>` values. Every caller that passes providers into `create` probably needs a look to make sure the types still agree. A compile of the whole dependency graph is the check that matters. A test should confirm that `create` with a plain `Provider` builds a view model backed by that repository.